Logging for diffusion-mode updates goes through the in-house AppLogger, while the rest of the app is moving to Timber. Having two logging paths splits diagnostics and makes it hard to control output in one place. These updates should log through Timber, with the same levels and messages as before, so every diffuser-related module shares one logging setup and nothing else changes.

Today DiffusionModeViewModel logs three outcomes through AppLogger.i with the view model as the first argument. One is the success branch, after updateDiffuserDiffusionModeState writes the new mode again. One is the Fail branch, after the previous mode is restored in _autoAlternateFragrancesDynamicState. The last is the catch block, which logs only e.message. I want a direct swap of the import and the receiver to Timber, keeping the info level, the messages and the argument order, not a rewrite of each call. The same change happens across the repository, the use cases and the other view models, so uniform call sites keep the migration easy to review. A typealias or a forwarding object named AppLogger would keep the old name around and hide the switch, so I'd rather not.

Timber's standard methods do not take an arbitrary object as the first argument. I still need to check which Timber overload or project extension these two-argument calls resolve to, and whether the tag is still derived from the passed object. The error path still records only the message and not the stack trace, exactly as before. Tests should pin down that a Fail result still reverts diffuserCurrentDiffusionMode to the previous mode, and that a planted Timber tree receives the info messages on success and on failure.